Full-screen ad callbacks lose two events on the receiving side. When the remote side reports that an ad was shown full screen or recorded an impression, the stub accepts the call but never runs the app's handler. Both events should reach the registered callback, the same way dismissed and clicked events already do.

In FullScreenCallbackStub.E4, codes 1 through 3 cast this to FullScreenCallbackHolder and call the matching handler: code 1 reads an AdValueParcel through vh.a, and code 3 calls onAdClicked. Codes 4 and 5 fall through to a bare break, so the call is acknowledged but nothing is invoked. That is why onAdShowedFullScreenContent and onAdImpression never fire on the app's callback. I'll give code 4 and code 5 their own cases that cast and call onAdShowedFullScreenContent and onAdImpression. This matches the existing pattern rather than adding a separate dispatch path. The cast means a subclass that isn't a FullScreenCallbackHolder now throws ClassCastException on codes 4 and 5 as well, so the header comment's range becomes 1 to 5. Unknown codes still go to the default branch.

AdListenerStub has the same kind of gap at code 3, which only acknowledges the call, so it should call onAdOpened. I should confirm that the proxy sends showed as 4 and impression as 5; it probably does. A Robolectric test should send opened, showed and impression through the proxies and check that they arrive in that order.